When a user logs in to a forum they saved as a favourite, the login is not kept with the favourite, so the saved username and password go stale. A successful login should update the favourite's stored credentials. Also, favourite reads and writes currently leave their database open, and that should stop.

Each method on FavoriateSqlHelper calls getWritableDatabase() (or reads through a cursor) and then returns without closing the database. That is already true of saveFavoriate, saveFavoriateSequence, deleteFavoriate and the list lookup. It matters more now because ConfigAdapter will construct a throwaway FavoriateSqlHelper on every successful login, when the forum has an id, and call saveFavoriateSequence on it. Without a close, every login would leave another connection open.

I could keep one long-lived helper, or make callers close it. But ConfigAdapter has no natural place to hold or release one, so I have each helper method call close() once it is done. The lookup closes its cursor first and then the helper, and builds its list before returning. A helper instance stays reusable afterwards, because the next getWritableDatabase() reopens the database. The test relies on that: it saves the favourite, logs in, and reads back through the same instance. It should pin down that after logging in as alice, favourite 9801's stored password is "alicepass".